Screen tests can only check views one at a time, and some screens cannot be tested well that way. The guide pages, the main screen's tabs and the my-plan totals need tests that assert what text the user actually sees, in the order it appears. Text sitting in hidden tabs, in offscreen pager pages or in scrolled-away rows must not count.

The shared test base already has a helper that walks the view tree to find a view. Nothing in it gives back the visible text of a whole screen. The tests I want for the lead pager, the main screen tabs and the my-plan totals would otherwise fetch a dozen TextViews by id. They would also miss whether those views are actually showing. A ViewPager keeps its neighbouring pages attached, and a tab switch hides views without detaching them, so checking by id would pass on text the user cannot see.

I'll walk from the window's decor view depth-first, so the text comes out in layout order. A subtree is pruned when isShown() is false or getGlobalVisibleRect fails. That drops hidden parents, offscreen pages and clipped rows. Only non-empty TextViews are kept, joined with " | ", and the tests can then match that string with startsWith or a regex. Because of the pruning, a visible TextView inside a hidden parent never appears. Tests have to idle after a page or tab switch so the layout settles before they read the text.